In the workout sort screen, a group's title, such as the rating group heading, should appear above its choices rather than below them. Right now nothing guards that order, so a layout regression could put titles under their options and confuse users.

This is a test-only change to the existing sort flow test. The test opens SortWorkoutsActivity from search, taps "Longest first", applies, and hands the result back. It never checks how the groups are laid out, so a title rendered under its options would pass unnoticed. I want the test to fail if a group's heading falls below its first choice.

Before tapping "Longest first" I wait until the text for txt_top_rate_first is present. Then I find the view showing sort_group_rating and the view showing that choice through Screens.find on the decor view, read their screen positions with getLocationOnScreen, and assert that the title's y is smaller than the choice's y. The failure message prints both y values so a regression is easy to read. I compare only vertical position, since order is the point, not alignment. I use the string resources rather than literal text, so the check holds if the wording changes. The rest of the flow stays as it is.